The test classes run under a project-specific runner, AppTestRunner, rather than Robolectric's stock runner. We want every test, including PicturesTest for the sell form's pictures, to run under the standard Robolectric runner with the same behaviour, so the suite stops depending on a custom runner.

Today PicturesTest and the other screen tests are annotated @RunWith(AppTestRunner.class) and import that runner from com.melvazo.testing. The aim is to drop that dependency, probably so the custom runner can be retired. The smallest consistent step is to point each class at org.robolectric.RobolectricTestRunner and swap the import. Subclassing or wrapping the stock runner again would keep the indirection I am trying to remove. The test bodies and base classes such as SellFormTestCase, AppTestCase and StoreTestCase stay as they are.

The risk is anything AppTestRunner set up on its own: an application class, SDK level, shadows or other config. I still need to check what it did and move whatever matters into robolectric.properties, @Config or the base test cases. FieldValidatorsTest already keeps its own @Config(application = Application.class), so that one stays explicit. Every class that named AppTestRunner has to change the same way, including files not touched yet. The existing tests then show whether behaviour held: they should pass unchanged under the stock runner.